The saved-image screen no longer builds against the app's shared settings and network-listener code. It still asks for the network check and the interstitial ad unit id under names that the shared config no longer provides. It still implements connectivity callbacks that the network listener no longer declares. It also uses its base loading screen and its ad-load callback without importing them. I want this screen to compile and behave as before: gate the return-to-previous interstitial and the Facebook, WhatsApp and Instagram share buttons on connectivity, and use the configured interstitial unit.

Right now `SavedActivity` calls `AppConfig.isNetworkAvailable` in `returnToPrevious` and in the three share click handlers. It passes `AppConfig.interstitialAdId` to the interstitial load. It overrides `onNetworkConnected` and `onNetworkDisconnected` from `NetworkStateReceiver.NetworkStateListener`. The config class now exposes `isOnline` and `interstitialId`, and the listener interface declares `onNetworkAvailable` and `onNetworkUnavailable`. So every one of those references fails, and the two `@Override` methods no longer override anything. The class also extends `LoadingActivity` and constructs a `SavedAdLoadCallback` without importing either. `MainActivity` takes `LoadingActivity` from `app.editor.listeners`, and `SavedAdLoadCallback` probably lives in that package too.

I'm renaming the call sites rather than adding old-name aliases to `AppConfig` or the listener. `MainActivity` and the splash screen already use `isOnline`, `nativeId` and `interstitialId`. A second set of names would leave two ways to ask the same question, and two static fields for the interstitial id that the splash screen's `persistSettings` would only keep one of in sync. Renaming the overrides to the interface's method names keeps `SavedActivity` a valid listener. Their bodies stay empty, since the comment says connectivity is checked on each click instead.

Behaviour should not move. When the screen was opened from `MyCreationActivity` and the device is offline, `returnToPrevious` still goes straight to `finishWithResult`. When online, it still shows the loader and requests the interstitial. Each share button still checks connectivity and then whether the target package is installed. One thing to keep in mind is that `interstitialId` starts as an empty string until remote config fills it. I'm not changing that here. Any other screens that still use the old names or the old package for `AppConfig` need a look, because the `MainActivity` import also moves to `com.zalroro.photo.editor.utils`.

A test should first pin down that the screen compiles and registers as a `NetworkStateListener`. It should then check three things. Offline, `returnToPrevious` from `MyCreationActivity` finishes with a result without showing the loader. Online, it loads with `AppConfig.interstitialId`. Each share button does nothing app-related when `isOnline` is false. Calling `notifyState` on the receiver should hit the renamed callbacks without side effects.